The message classes in this package, including Record, RecordList and PrimitiveFields, are built on a home-grown runtime: MessageBase, CodedOutputWriter, CodedInputReader, RepeatedFieldReader, ArrayUtil and IndexedMap. The rest of the project is moving to the standard protobuf nano runtime. Because of that, these messages cannot be passed to or parsed by code that expects nano messages, and two parallel runtimes have to be kept in step. The messages should be nano messages. Their wire format, equality, hashing and unknown-field handling must stay exactly as they behave today.

Record currently extends MessageBase<Record>. Sizing goes through static helpers on CodedOutputWriter. Parsing reads from a CodedInputReader, with RepeatedFieldReader.countRepeatedFields working out how many repeated entries follow. Unknown tags go to mergeUnknownField. Unknown data lives in an IndexedMap named unknownFields. Array equality and hashing use ArrayUtil, and the lazy empty array is built under ArrayUtil.LOCK. mergeFrom declares no checked exception. writeTo throws MessageWriteException.

The problem is that these types belong to a separate runtime. Every one of those pieces has a direct counterpart in com.google.protobuf.nano. The nano counterparts are ExtendableMessageNano, CodedOutputByteBufferNano's compute*Size and computeTagSize, CodedInputByteBufferNano, WireFormatNano.getRepeatedFieldArrayLength, storeUnknownField, FieldArray held in unknownFieldData, InternalNano.equals/hashCode and InternalNano.LAZY_INIT_LOCK. Because of that, I can move the class over by renaming each usage. The field-by-field logic does not need to change. The tags stay the same: 18, 26 and 234 for the repeated messages, and the field numbers 1 through 37 in sizing and writing. The order of field numbers stays the same, so the bytes on the wire should not change.

I could keep MessageBase and make it a thin adapter over nano. That would leave two names for the same thing and would not let these classes be used where a MessageNano is expected. Switching the base class and the types directly is simpler and gives real interop. The signatures follow the nano conventions. mergeFrom returns MessageNano and throws IOException. writeTo throws IOException instead of MessageWriteException. Any callers that catch MessageWriteException, or call mergeFrom without handling IOException, will break when compiled. They need a look.

Edge cases to keep:
- equals still treats a null FieldArray and an empty one as equal.
- hashCode still adds 0 for empty unknown data.
- Null array elements are skipped when sizing.
- Repeated fields append to existing arrays instead of replacing them.
- The bool fields still add computeTagSize plus one byte.
- Field 16 and above still rely on computeStringSize to account for the two-byte tag.

I also have to check that storeUnknownField has the same return meaning as mergeUnknownField. The default branch keeps looping on true and returns this on false, and that contract must hold.

The same conversion has to happen in RecordList and PrimitiveFields, and probably in Entry, Segment and Tag. Record's sizing and equality call into those three, so they have to be nano messages too for computeMessageSize and InternalNano.equals to accept them. Some comments still mention ArrayUtil.LOCK or unknownFields. It is worth updating those wording leftovers so they match the new names. I should also check whether anything else in the project still imports the old runtime classes before retiring them.

Tests should pin the following:
- A fully populated Record serializes to the same bytes as before. This should include fields of 16 and above, the repeated entries, segments and tags, and null elements inside arrays.
- Parsing those bytes back gives an equal object with an equal hashCode.
- Parsing twice appends to the repeated fields.
- Unknown tags survive a round trip, and a message with empty unknown data equals one with none.
- getSerializedSize matches the length actually written.